The equality helper used by the derived-value check and the lookahead measurer currently sits on the abstract `NodeBase` class. That class should be an empty base for nodes, not a place for general utilities. The equality comparisons should come from a standalone helper so node classes carry no unrelated static methods.

In `DerivedValue`, mode 0 reports work still to do when the current state value differs from `derivedState.targetValue()`, when `startTimeHolder` is not `Long.MIN_VALUE`, or when `seekingHolder` is true. The first comparison calls the static `NodeBase.areEqual`. `LookaheadMeasurer` uses the same helper to decide whether the anchors changed. With `NodeBase` reduced to an empty abstract class, that method goes away, and both callers need a new home for the null-tolerant equality check.

I am moving the check to a small helper object, `KotlinHelpers.areEqual`. The conditions in mode 0 keep the same meaning and the measurer's anchor check keeps the same meaning. The new helper must handle nulls the same way as before, since the target value may be null. I still need to search for any other `NodeBase.areEqual` callers. A test should check that mode 0 returns false only when the current value equals the target, the start time is `Long.MIN_VALUE`, and seeking is off.